The works screen does not compile against the current shared base library. Its launcher call and its list adapter setup use names the library no longer offers. The screen should build again and behave as before. It should open the same way, and long-pressing a work should still offer deletion.

WorksFragment.start calls ActivityLauncher.launch with a builder from ActivityLauncherBuilder.from, passing the bundle. The recycler adapter is a CommonAdapter built with the named arguments adapterId, clickId, onItemClick and onItemLongClick. The base library now names its launcher entry point start, with the builder reached through ActivityLauncher.ActivityLauncherBuilder.from. CommonAdapter now takes the binding variable id as brId and the click handler as itemClickListener. The old names probably no longer resolve. The fix is a plain rename, so I keep the values 30 and 23, the empty click lambda and the long-press delete dialog exactly as they are.

The other call sites across the app need the same launcher and adapter renames. Among the adapter arguments only brId and itemClickListener change, but I still need to confirm that clickId and onItemLongClick keep those names in the library. A test should check that the fragment opens with its bundle and that a long press still shows the delete dialog.